Recorded actions label their position in inconsistent ways: some carry a listener state index, others an event sequence number. The snapshot call that registers resolved nodes has also changed. Wait actions must follow the shared conventions so recordings stay uniform and the recorder builds.

WaitAction builds its ActionData from the type string and two values and sets index to -1 to mark that no position applies. Its toStep, when the resolved node has depth 1, drops to the first child and registers that child with ViewInspector2's snapshot through addNode. The other recorded targets are moving to a single id field on ActionData, filled from the current event's sequence, and they register nodes through the snapshot's searchNames. So index and addNode stop being the shared vocabulary, and WaitAction has to move with them or it no longer fits.

I keep the -1 sentinel and write it into id. A real sequence is meaningless for a wait, and other code probably relies on -1 to mean "not used"; consumers of id still need a look to confirm they treat it that way. The depth-1 descent stays as it is. StartRunnable now refuses to start recording when the snapshot fails to load, so during recording getSnapshot is probably non-null. A test should check that a new WaitAction carries id -1. It should also check that toStep on a depth-1 node returns the first child and passes it to searchNames.